The phone-only text field no longer builds against the current input-field component and form-field base class. It still uses old argument names for the composable and its config, a state setter, and overriding constructor properties. Bring it in line with the current API, as the sibling form fields are being aligned, without changing which digits it accepts or how validation errors appear.

PhoneOnlyTextInputField calls InputField with state, onChanged, config and type. It builds InputFieldConfig with title, errorMessage, config and a helper lambda that always renders a "Support" text. On every accepted keystroke it calls setInputState. The sibling fields (AppInputField, FormField, DateInputField, PasswordInputField) are being moved to value, onValueChange, inputFieldConfig and inputFieldType, with label, helperText and keyboardOptions in the config. The phone field has to follow them. The other fields now assign inputState directly, so the base class probably exposes it as a settable property. initialValue, initialError and isVisible are only passed up to InputField<String>, so they should become private vals rather than overrides. That likely means the base class no longer declares them as overridable, which I still need to check.

I keep the numeric filter exactly as it is. An empty field, or text matching -?[0-9]+(\.[0-9]+)?, calls toggleHelper, stores the text and turns off the initial-validation skip. "+20", "12." and "1 2" are still dropped. The validation message moves into helperText. I drop the constant "Support" helper rather than mapping it, since the new config's only helper slot now carries the error. A test should check that accepted and rejected inputs update or keep the state as before, and that the error string shows up as the helper text.